The dialog helper in Utils picks which dialog to build with bare integer ids: 0, 1, 2, 3, 5, 6, 7, 10 and 11. The same numbers are passed in from callers such as PersonCenterFragment, where a call like showDialog(getActivity(), 3, ...) says nothing about which dialog opens. This makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. Each dialog kind should be named at both the switch and the call sites, so a reader can tell which dialog is meant. Behaviour must stay exactly the same.

Right now initDialogView switches on raw ints. Case 0 builds getPayForAllView, 1 builds getPayForOne, and 2 and 5 also fall back to getPayForAllView. Case 3 builds getHeadView, 6 inflates the birthday date picker, 7 inflates the version-update layout, and 10 and 11 inflate dialog_play_notify for the play and download confirmations. showDialog also checks id == 7 separately to turn off cancel-on-touch-outside for the update dialog. That one magic number lives in two places in this file and in every caller, so a wrong value only shows up at runtime as the wrong dialog.

I'll give each id a named int constant in the shared Constants class and use it in the switch, in the id check in showDialog, and at call sites such as PersonCenterFragment's head-image click, which passes 3. The constants must be compile-time static final ints, because Java case labels need constant expressions. That keeps the method signatures as plain ints, which is the simplest choice here. An enum would be stronger typing, but it would change showDialog's parameter type and force every caller to change at once. Named ints let me migrate callers one at a time without breaking anything.

The main risk is a typo in a constant's value. Each name must map to the same number it replaces: 7 for the update-version dialog (in both places), 3 for the head view, 10 and 11 for the video confirmations, and so on. Two constants sharing a value would also break compilation through duplicate case labels, which at least catches collisions. The other callers of showDialog probably still pass literals and need a look so they can be switched over too. A test, or a manual check, should confirm that each constant opens the same layout as before, and that only the update-version dialog ignores outside touches.